The shared test support that tears down SDK state between Robolectric tests does not know about the Galdelia impute plug-in. A new test class starts GaldeliaImpute the way the app does, against the Galdelia endpoints of the local server. After each test, the plug-in's background scheduler keeps running and the Galdelia singletons keep their state. That state leaks into later tests and can make them flaky. The teardown should stop any running Galdelia work and clear its singletons, so that every test starts clean.

Today the reset path in AppTestSupport shuts down the executors it knows about: the InterstitialManager scheduler, RewardManager, and NativeAdManager. It then walks the SINGLETONS array, reflects into each class's static "instance" field, and clears it. ImputeManager and the Galdelia classes appear nowhere in that path. Once GaldeliaImputeTest drives GaldeliaImpute through the app's startup, its scheduler keeps running after the test. GaldeliaSDK and UserProfileManager also keep their static instances, and the next test inherits them.

The fix has two parts. First, before the singleton sweep, when ImputeManager.instance is non-null, I go through its activePlugins. For any GaldeliaImpute whose scheduler is non-null, I call shutdownNow. The scheduler may never have been created, so the null check matters. Second, I add "com.galdelia.android.GaldeliaSDK" and "com.galdelia.android.userprofile.UserProfileManager" to SINGLETONS so the existing reflective loop clears them. Each of those classes must really have a static field named "instance", or getDeclaredField will throw; that still needs a look.

Ordering matters. The scheduler is stopped before the singletons are nulled, so a task that is still pending cannot run against a cleared instance. I check with instanceof rather than assuming what every active plugin is, because other impute plug-ins may share the list. This depends on activePlugins and GaldeliaImpute.scheduler being reachable from AppTestSupport's package; I need to confirm their visibility. To pin this down, a test should run GaldeliaImpute and then a second test in the same class. The second test should see no leftover profile data or report calls from the first.